The usage reminder screen's body calls tiny helpers with opaque names in several places: the value returned from each exit, the check that decides whether a composite key hash gets rewritten, and the 1 to 120 slider range. Anyone reading or changing this screen has to guess what those helpers mean. Sibling screens such as the customize and settings panels have the same problem. These calls should be the standard, well-known Kotlin runtime equivalents instead, so the screen reads plainly. What the screen shows and how it behaves must stay exactly the same.

The composable's invoke method returns `l3.u_2.a` from three exits. One is the skip path, taken when `(changed & 19) == 18` and `composer.x()` is true. One is after the picker branch draws `PetScreens.SearchableList`. The last is at the very end, after `composer.endNode()`. Five times it asks `B3.k_2.b(composer.G(), Integer.valueOf(hash))` to decide whether `e.b_2.p` rewrites the stored hash: for the column, the app rows, the count row, the switch row and the label column. It also builds the limit slider's range with `t0.c_2.r(1.0f, 120.0f)`, typed as `G3.a_2`. None of these names tell a reader what they do.

From how they are used and from the matching spots in the other panels, I read them as the Kotlin `Unit` singleton, a null-tolerant equality check, and a float `rangeTo`. The `ValueSupplier` class already treats `u_2.a` as its unit value and `t0.c_2.q` as a clamp. So the plan is to call `Unit.INSTANCE`, `Intrinsics.areEqual` and `RangesKt.rangeTo` directly, and type the range as `ClosedFloatingPointRange`. That needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`.

I could leave the helpers in place and add comments, or wrap them in local static methods with better names. Both leave an extra layer that still has to be trusted. Calling the standard runtime entry points needs no explanation, and it matches what I am doing in the customize, settings and storage classes. Those classes also move the clamp and array helpers to `RangesKt.coerceIn`, `ArraysKt.getOrNull` and `ArrayIteratorKt.iterator`. Doing every screen the same way keeps them consistent.

The equality swap needs care at the edges. `composer.G()` can return null or the empty-slot sentinel the first time round. `Intrinsics.areEqual` handles a null left side and compares with `equals`, so a boxed `Integer` holding the same hash still counts as equal. The condition also keeps its shape: it is `composer.O()` or not-equal, so when `O()` is true the comparison is never evaluated, as before. For the range, whatever receives `sliderRange` probably declares a `ClosedFloatingPointRange` parameter. The customize panel already passes `RangesKt.rangeTo(...)` straight into `X0_2.b`. I still need to look at the call site here, further down, to confirm the new static type fits without a cast.

I must not touch anything else in the body. The bounds 1.0f and 120.0f, the `sliderEnabled` rule that needs both `usageAccess` and `hasListedApps`, and the bitwise `|` in `sliderInputsChanged` all stay as they are. The same goes for the resource ids and the `$changed` constants. Once no call remains, the unused helper imports can go, and I should check that nothing else in the file still refers to them.

A test should pin down several things. Each of the three exits must return `Unit`. The picker-open path must still render the searchable list and return early. A hash must be written when the stored value is null or differs, and not written when it matches and `O()` is false. The slider must expose a range from 1 to 120 with the value taken from `limitMinutes`. A screenshot or semantics comparison of the screen before and after would cover the rest.